The country-code helper class in the core utils package is misspelled as "CountyUtils". It shows up wherever callers ask for the device country code, such as device info and app info messages. It should be spelled correctly so the code reads right and is easy to search for.

Right now DeviceInfo fills countryCode, in debug only, through CountyUtils.getDeviceCountryCode(context). AppInfoMsg does the same in its constructor. The helper's name drops an "r" from "Country", so anyone searching for country logic misses it, and the typo spreads to each new caller. The fix is a plain rename to CountryUtils. The method keeps its name, getDeviceCountryCode, and its signature, so each caller only needs its import and call site updated. I'm not adding a deprecated alias with the old name. That would keep the misspelling alive, and every caller is in this project, so a clean rename is simpler.

The class file itself needs renaming along with its declaration. I also need to look for other references beyond these two files: reflection, keep rules, or anything that names the class in a string. Behavior shouldn't change, since the same method is still called at the same point. The build compiling is the main check. An existing test on the country-code lookup would only need its reference updated.